The circular model's from/to positions come out empty whenever the from or to column is declared with a concrete geometry type such as Point, rather than the base Geometry type. Links should get their positions from any column whose class is Geometry or a subclass of it.

Right now getFromPosition and getToPosition test `tableModel.getColumnClass(index).isAssignableFrom(Geometry.class)`. That asks whether the column class is a supertype of Geometry, which is backwards. It passes for a column declared as Geometry or Object. It fails for a column declared as Point or another subclass, even though those values are geometries. In that case the geometry branch is skipped and no position comes from the geometry. Flipping the check to `Geometry.class.isAssignableFrom(columnClass)` accepts Geometry and all its subtypes.

It also means an Object-typed column no longer takes the geometry branch. I think that is right, because the cast to Geometry there could fail. Such columns now go to whatever fallback follows the if block, and that still needs a look. The null check on the value stays as it is.

Tests should cover:
- a Point-typed from column and to column, each producing a position;
- a plain Geometry column still working;
- an Object-typed column taking the non-geometry path.

Other callers that compare column classes the same way probably need the same fix.